The app tests can start an activity, but they cannot act out two things that happen to a real phone all the time. One is the screen turning, where Android throws the activity away and builds a new one from whatever the old one saved. The other is the person switching to another app and coming back, where the activity stops and then starts again. Screens that lose typed text or session state in either case go unnoticed today. The step runner should gain a "turn" step and an "away" step so these cases can be exercised and printed.

Right now open() resolves the intent to an activity class and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and throws the ActivityController away. Yet the controller is what drives lifecycle changes. Without it, a test cannot recreate an activity or move it through pause and stop. Test code can only pass Activity objects around, for example the screen variable in the step runner. So I need a way to get from an Activity back to the controller that created it.

I'll keep a static map from Activity to its controller, fill it in open(), and clear it in the existing teardown beside the other resets such as activeActivity. The map has to be static, because the helpers are static and tests treat screens as plain Activity values. The other choice, returning the controller from open(), would ripple through every caller. The turn helper removes the old entry and calls recreate(). That call replaces the controller's activity with a fresh instance built from the saved state. So I re-key the map on controller.get() and return the new activity. The caller must then use the returned object, which is why the "turn" step reassigns screen. leaveAndComeBack drives pause, stop, restart and resume on the same instance, and the activity object stays the same. An activity the app starts by itself, not through open(), has no entry, so either helper would fail with a NullPointerException. That is probably fine, since the step runner opens activities through open().

A test should check that an activity found after a turn is a different instance. It should also check that the state the activity saved, such as typed text, is still there. An "away" step should leave the same screen showing and working. The step list in the runner's documentation needs "turn" and "away" added.